Downloaded multiplayer maps end up in the wrong place. Today they are linked into a "SceneObj" folder, both in the app's files and in the game folder, but the game looks for maps in its "maps" folder. As a result, downloaded maps never show up in game. The link and the reset logic should use the game's maps folder.

Right now linkSceneStorage builds the link as filesDir/SceneObj and the target as SceneObj inside the resolved game folder. It returns early if an existing symlink already points at that target. Otherwise it makes sure the target directory exists and links the two, moving whatever was already in the files folder. resetSceneDir removes a symlink at filesDir/SceneObj and recreates a plain directory there. The only bug is the folder name. The game's maps live under "maps", so downloads are written through to SceneObj, where nothing reads them. I'm changing just the name in both places and keeping the lstat/readlink checks and the move logic, since those work. I'm not adding a shared constant, because it's only two functions.

One edge case: installs that already have a SceneObj symlink or folder. The new code won't touch them, so the old SceneObj link and any maps downloaded into it are probably left behind. I still need to check whether the downloader and other callers hardcode "SceneObj" as well. A test should check that the link at filesDir/maps resolves to the game folder's maps directory. It should also check that calling it a second time returns early, and that resetSceneDir swaps the symlink for a real directory.